The generated model setters in GetLastChunkOnMediaReq, and in similar request and response classes, copy each argument into a throwaway local before assigning it to the field. That adds noise and draws "redundant local variable" warnings. The setters should assign the value directly, with identical behaviour and property-change notifications.

Today setCommCellId and setMediaId each take a primitive int. They save the current boxed field as oldValue, box the argument into a final Integer named newValue, assign that to the field, and then call firePropertyChange with the field name, oldValue and the new field value. The local adds nothing. Autoboxing happens either way when an int goes into an Integer field, so assigning the parameter straight to this.commCellId or this.mediaId gives the same stored value. The oldValue capture and the firePropertyChange call stay exactly as they are, so listeners see the same old and new values.

I'm applying the same inline to the sibling classes: the long, int and String setters in the response class, plus the getters, switch-case assignments and copy constructor that use an "o", "v" or "tmpInt" temporary. This is a pure cleanup, not a rewrite of the boxing or event logic. A test should confirm that each setter still stores the value and still fires one change event with the right old and new values, including when the field starts out null.